The store locator recomputes its map padding and overlay margin on every global layout pass of the whole fragment view, even when the map area's size has not changed. It should recompute only when the map layout itself is laid out, avoiding needless repeated work and padding churn.

Right now adjustMapPadding is hooked to binding.root's viewTreeObserver through a global layout listener. That fires for any layout anywhere under the root, such as list updates or bottom sheet movement. Each time, it re-derives the overlay topMargin and mapBottomOffset from the map layout height. Setting topMargin on the overlay's CoordinatorLayout.LayoutParams can itself cause another layout, which probably feeds back into the global listener. Since both values depend only on mapLayout's height, I'll attach an OnLayoutChangeListener to binding.mapLayout instead. Then the recomputation is tied to the view whose size matters. I'll also update the comment in adjustMapPadding so it no longer says the code runs on every global layout pass.

That listener fires on every layout of mapLayout, not just when its bounds change, so calls still happen. I'm accepting that rather than comparing old and new bounds. If I filtered on height only, I would still need to confirm the first layout triggers it. A test should check that for a 1000 px map the overlay topMargin ends up 300 and mapBottomOffset 500, and that unrelated layout changes elsewhere in the fragment don't re-run the adjustment.